The answer platform view crashes when `accountId` is small enough to arrive as an Integer. Disposing the view leaves its channel handler and background room checks running. Handled Dart calls never get a reply, so Dart awaits forever. Creation, disposal and replies should all behave correctly.

Today the constructor casts `paramMap.get("accountId")` straight to `Long`. The standard codec sends small values as Integer and larger ones as Long, so an id like 5 throws a ClassCastException. I will read the value as a `Number` and call `longValue()` on it, keeping null when the key is missing. Casting to Integer instead would just break the large-id case. `dispose()` is empty, so after Flutter drops the view the method channel still points at this handler. The answer view also keeps firing its periodic check calls. I will clear the handler and call the answer view's teardown method, `i()`, whose name is unclear. The same gap exists in `VrPlatformView`, whose web view should be destroyed there as well.

`onMethodCall` only replies in the `default` branch, with `notImplemented`. Every handled case breaks and never calls `result`. I will return right after `notImplemented` and send `success(null)` once, after the switch. I still need to check that no case replies on its own, because that would send two answers. The tests should cover four things. An Integer `accountId` must build the view without error. `destroy` must answer "ok". After `dispose`, the three-second checks must stop. A later `destroy` must come back as not implemented.